The game MIDlet exposes its two public actions, shutting the application down and showing the instructions alert, under the meaningless names a() and b(). Every call site in the Game class reads midlet.a() or midlet.b(), so someone reading the banner handling, the EULA refusal path, the cancel dialog or the sync-failure handling cannot tell what happens without opening the MIDlet. These two methods should get descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is. The goal is only readability and safer maintenance.

GameMIDlet has a() and b(). a() calls destroyApp(false) and then notifyDestroyed(), which tears the app down. b() builds the "Instructions" Alert. Game calls a() from many places. These include after handleBannerAction on a banner item, after the platformRequest to the download page, when showEula() returns false, when a save with skill reset finishes, on KEY_NUM2 in the cancel dialog, when a SynchronizationException has reason access-not-allowed or IO, and at the end of the shutdown routine. It calls b() on KEY_NUM1 in the cancel dialog. The short names are unclear, and that makes each of these paths harder to follow than it should be.

I'll rename a() to exit() and b() to showInstructions() in GameMIDlet. Both keep public final and keep their bodies. I'll update every call in Game to match. I'm not adding wrapper methods and not keeping the old names as aliases. Two names for the same action would keep the confusion alive. Both methods are final, so there are no subclass overrides to chase. Anything else that calls midlet.a() or midlet.b() still needs a search across the project, because the old names will stop compiling. Any reflective or descriptor references would need a look too, though for a MIDlet that's unlikely.

Ordering around each call stays the same. In three paths exit() is followed by stopped = true and Sleep(100). In the NUM2 path SaveGameData(false) still runs after exit(), and the sync path still clears IgnorePause before returning. A rename does not change any of that. A test should check that the cancel dialog's NUM1 still shows the instructions alert without stopping the game. It should also check that NUM2 and a refused EULA still end the MIDlet through destroyApp and then notifyDestroyed. Mostly, a clean build is the real check.